The view-binding classes call the binding helpers under opaque single-letter names such as `Utils.a` and `Utils.b`. A reader can't tell what each call does without opening the helper. Even within one file, some lookups use a descriptive name while the cast beside them doesn't. We want every binding class to use descriptive helper names throughout, so that each field assignment reads as "find this required view, then cast it to this type". Binding behaviour must not change: the same ids, field descriptions and expected classes, and the same failures when a view is missing or has the wrong type.

In the station item binding constructor, each field is assigned from a nested call. The inner call is `Utils.findRequiredView(source, id, "field '...'")`, which already has a readable name. The outer call is `Utils.a`, and it receives that view along with the id, the same description string and the expected class: `TextView`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `MaterialRatingBar`, `RecyclerView` or `ReservationRibbon`. So the inner lookup explains itself, but the outer step, which narrows the found view to the field's type, is hidden behind a meaningless name. Other bindings are worse: `PaymentMethodsPageActivity_ViewBinding` and `StationSocketPageActivity_ViewBinding` call `Utils.b` for the lookup as well.

The fix is to give the cast step a name that says what it does. I'm renaming `Utils.a` to `Utils.castView` at every call site. The arguments stay exactly as they are: the found view, the same `R.id` constant, the same `"field '...'"` string and the same class literal. This keeps the split that already exists between finding a required view and casting it. It also matches `findRequiredView`, which this file already uses. I'm keeping the nested form rather than adding a combined find-and-cast helper, because every binding in the project follows the nested pattern. A combined helper would change the shape of all of them, not just the names, and the goal here is only readability.

Because this is a rename, the helper side has to match. `Utils` must expose `castView` with the same parameter list and generic return that `a` has today, so each assignment still compiles against its field type. `findRequiredView` must be available wherever `b` is still called. I need to check whether `Utils` declares these names already or whether I'm renaming the methods there. Either way, every remaining caller of `a` and `b` has to move in the same change, or compilation breaks. That includes the site item, socket page and payment methods bindings, plus any other binding that still uses the short names.

There is one odd case in the socket page binding. `operatorIconDivider` is assigned straight from the lookup with no cast, because its field is a plain view. That call still needs the lookup rename but no cast added. The comment above the station item assignments also refers to the result going to `Utils.a`. Once the call sites change, that wording probably deserves a look so it doesn't name a method the code no longer calls.

The behaviour at the edges must stay identical. A missing id should still fail at bind time from the lookup. A view of the wrong type, for example a layout that supplies something other than a `RecyclerView` under `station_item_station_socket_list` or something other than a `ReservationRibbon` under `reservations_ribbon`, should still fail in the cast step. The error messages should still carry the same field description, since the strings are passed through unchanged. I'm not touching any ids or class literals, so `ratingBarCharger`, whose id breaks the `station_item_` naming pattern, stays exactly as it is.

A test should inflate the station item layout, bind it, and assert that every field is non-null and of its declared type. It should also bind against a layout missing one required id and assert that binding fails with a message naming that field, and do the same for a layout where the id maps to the wrong widget class. Running the same checks on the site item and payment methods bindings would confirm the rename held across the project.